The address list parser on ModelAddress is named parseJons, a misspelling of "parseJson". This makes the code harder to read and search, and the misspelling has spread into docs that mention it. The parser should carry the correctly spelled name everywhere it is called or referenced.

ModelAddress exposes a static parseJons(String) that builds a list of addresses from a JSON string. Its doc says it returns an empty list, never null, on failure, and a partial list if an entry lacks a key. ActivityAddress calls it in two response handlers. Each handler clears arrayData when currentPage is 1 and then appends the parsed results if they are non-null and non-empty. ModelSms's doc comment on parseJsonSMS also refers to it by the misspelled name. I am renaming the method itself and not adding a correctly named wrapper, because a deprecated alias would only keep the typo alive.

The method body and the callers' logic stay as they are. Only the name changes. I need to update the declaration, both call sites in ActivityAddress, and the ModelSms comment so it points to a method that exists. I should also search the project for any other uses of parseJons. Because this is a rename only, a successful compile is the main check. A small test that parseJson returns the same list as before for a sample payload would confirm nothing else changed.